The OCR recent-scans bottom sheet no longer builds. Its call into the shared OCR base bottom sheet, its rendering of each scan row's equipment image and details, and its preview sample data all use parameter and field names that the shared sheet, the equipment list-item composables and the transaction list-item model no longer accept. The sheet should build and render each scan row the same way the OCR scan-results sheet does. It should also offer light-mode and dark-mode previews, so the scan history can be checked in both themes without running the app.

Right now `OcrScanHistoryBottomSheet` passes its state to `OcrBaseBottomSheet` as `sheetState`. The scan-results sheet calls the same base sheet with `bottomSheetState` and `scope`, so the base signature probably expects exactly those names, and I rename the argument to `bottomSheetState`. Inside `ScanHistoryGroupedList`, each row calls `EquipmentImage(row.listItem)` and `EquipmentDetails(row.listItem)` as if they took the item as an argument. They are declared as extensions on `TransactionListItem`, so the calls become `row.listItem.EquipmentImage()` and `row.listItem.EquipmentDetails()`. That matches how the results sheet calls them on `equipmentViewData`.

The bigger piece is `previewScanHistoryRow`. It builds a `TransactionListItem` with `headerData`, `step`, `detail` and `trailingAction`. It also builds the view-data objects with names like `style`, `icon`, `title` and `fullWidth`. The model now exposes `header`, `equipmentStatus`, `returnDateStatus` and `quickActionButton`, plus jobsite, reservation-instruction, quantity and delivery fields and an `isReservation` property. The view-data classes use `typo`, `imageResource`, `text`, `type` and `fillMaxWidth`. I could bring back the old names as adapters, but that only hides the drift. Building the item against the real constructor keeps the preview honest about what `RentalListItemContent` will read.

For the values, I set `statusDateTime` to `0L` because the preview has no real time. Every field the preview does not need gets `null`: `jobsiteName`, `reservationInstruction`, all six quantity label/value fields and `deliveryStatus`. `isReservation` is `false`, so `EquipmentDetails` takes the rental branch. That branch draws `header`, `equipmentName`, `returnDateStatus` and `equipmentStatus`, all of which I fill in. With both the pickup and on-rent quantity values null, the rental content draws neither quantity row. With delivery status null, that line is left out. So the null fields should not need their own sample data. It still needs a look whether those fields are actually nullable in the model; if any is not, the preview needs a real value there.

I also add a multi-preview annotation holding one `@Preview` with `UI_MODE_NIGHT_NO` and one with `UI_MODE_NIGHT_YES`. Any preview composable in this package can then render both themes from one annotation. The text colours the preview uses, such as `textSecondary` and `textPrimary` and the passed-in `statusColor`, are worth checking in dark mode. This needs the `Configuration` and `Preview` imports.

The first check is that the module compiles. A UI test worth having would build the sheet with the preview row and confirm a few things. The rental fields should show up: header, equipment name, return-date status and equipment status. The quantity and delivery lines should be absent. The quick-action button should be present, and the divider should still follow every row, including the last one in a group. The `copyShareText` built from the header and equipment name should also stay as it is.